This fragment's list loading handles failure the same way in two places: when the network request fails and when the response JSON can't be parsed. On a later page, the page number is rolled back and the loaded list is kept. On the first page, the empty layout is shown. The two copies can drift apart. Both failures should share one consistent behaviour, matching the sibling list fragments.

Right now the request's error callback and the JsonSyntaxException catch each contain their own copy of the same branch. If pageNo is greater than 1, they decrement it. Otherwise they make mPageEmptyLayout visible and set mRecyclerView to GONE. Both then show the same "网络异常，请稍后再试" toast. The logic is correct, but it is duplicated, and the same block is repeated in the other list fragments too. A fix made in one spot could easily miss the other. I'll pull the branch into a single private method on this fragment, documented with the rollback versus empty-layout rule, and call it from both failure paths.

I'm keeping it per fragment rather than moving it up into NewBaseFragment. pageNo, mPageEmptyLayout and mRecyclerView are probably declared in each fragment, and I would have to check the base class before relying on them there. The condition stays exactly pageNo > 1. The mRefreshView.stopLoading() call stays where it is in the error callback, ahead of the helper, and the toast still follows it, so the order is unchanged. A test should cover both triggers, a network error and malformed JSON. On the first page it should confirm the empty layout shows and the list hides. On a later page it should confirm pageNo drops by one and the list stays visible.